The dialog code in CustomDialog decides its special behaviour by comparing mDialogID against bare integers: 9 for the new-highscore name entry and 8 for the final statistics. Only a comment explains what each number means, so the checks are hard to read and can silently drift if the IDs change. The dialog should be identified by meaningful names, with the same behaviour as now.

Right now onCancel and onOk test mDialogID == 9 to find and handle the highscore name EditText. The delayed cancel path tests mDialogID == 8 to see whether the final-stats dialog should hand over to highscore entry through GunsAndGloryThread.checkOnOutputForHighscore(). These literals have to match whatever IDs GameScreenActivity uses when it creates the dialogs. Nothing enforces that, and a reader needs the comments to know what 8 and 9 are. I'll compare against named constants on GameScreenActivity instead, DIALOG_ID_NEW_HIGHSCORE and DIALOG_ID_FINAL_STATS, so the dialog IDs are defined in one place. I'm making a similar pass in UnitDirector, where the activityStatus cases become GameObjectUnit constants.

The constants need the values 9 and 8, or behaviour changes. Each one is a static final int, so it stays a compile-time constant. GameScreenActivity still needs a look: it should declare them, and wherever it builds or shows these dialogs it should use the same names, not literals. Behaviour shouldn't change at all. A quick check that the final-stats cancel still leads to the highscore prompt, and that the keyboard is handled on the name entry, is enough.